When a forced weather refresh reaches the server but gets back an error status, the failure should be reported as a server fault and not as the device being offline. The last good forecast should still be kept. Users deserve an accurate reason for the failure.

Today the test `failuresKeepTheLastForecast` stops the server early. It then checks two things: a non-forced `refresh` reuses the fresh forecast, and a forced refresh gives `WeatherState.Error("offline", first)`. Nothing covers the case where the server is reachable but answers with an error status. That case should produce `Error("server", first)` and keep the previous forecast. I want the test to pin down that distinction. Whether `WeatherStore` already reports it this way still needs a look.

To trigger an error status without another fixture, I point `WeatherStore.baseUrl` at the running server on its port, under the `/nowhere` path. I expect that path to get an error response, though that depends on how the server's handlers are registered and still needs checking. A forced refresh there should give `"server"`. Only after that do I stop the server, so the existing offline assertion still runs against a dead port. The permission-denial step that follows stays as it is. `baseUrl` probably needs resetting between tests, so I'll check the setup.